On the "我要办" screen, tapping a service category (生育收养, 教育科研, 就业创业, 医疗卫生, 社会救助, 出境入境, 纳税缴税, 户籍) fetches the first page of the service guide list with the category's display name where the area code belongs. The first page therefore does not reflect the region the user has selected, while later pages of the same list do. Every category should fetch its first page for the user's current district, so that the list is correct for that area and consistent from page to page.

Each of the eight category branches in WoYaoBan_Activity works the same way. It looks up the category entry, for example temp_huji or temp_jiaoyukeyan. It reads its server id into typeId, stores that in first_ServerId, and calls getGuideList(1, 10, typeId, …) for page 1 with a page size of 10. The last argument is the category's name field: name_huji, name_jiaoyukeyan and so on. If the entry is missing, it shows the "抱歉，相关内容不存在" toast. That branch is fine and needs no change.

The cause is that fourth argument. The list screen, BanShiZhiNan_ListViewActivity, fetches its further pages through wsClient.getGuideList with params "typeId" and "districtId". It resolves districtId from the stored QuHua JSON in SharePferenceUtil and falls back to "420000". So the guide query expects a district code in that position, not a human-readable label. Passing name_xxx means page 1 is requested with a Chinese category name as the district. Depending on the backend, that likely returns the wrong set or nothing at all. Meanwhile pages 2 and later use the real district. The bug is an argument mix-up repeated across eight copy-pasted branches.

The fix is to pass districtId in each of those calls. I considered dropping the district and relying on the list activity to refetch. That would waste a request and break the current contract, in which the first page arrives as json_contents from this screen. I also considered resolving the district inside getGuideList itself. But the method already takes the value as a parameter, and the callers are where the wrong value comes from. Correcting the eight call sites keeps the change narrow and the signature unchanged.

I still need to confirm how districtId is populated in WoYaoBan_Activity before these handlers run. Ideally it is read from the same stored QuHua JSON with the same "420000" fallback as the list activity, and refreshed when the user changes region. If it is read only once, a region change made elsewhere could leave it stale. I also need to check whether getGuideList uses its last parameter for anything besides the request, such as the "theme" title passed to the next screen. If it does, the title would need to come from name_xxx by another route. The name fields are probably still used elsewhere, so I am not removing them.

For edge cases, the stored region JSON may be absent or empty, and districtId must still hold a usable default rather than null. A category whose server entry is missing keeps showing the toast and makes no request. The list screen's own district resolution should produce the same value this screen used. Otherwise page 1 and page 2 would disagree again, only in a different way.

A test should tap each of the eight categories with a known region stored. It should assert that the page-1 request carries that region's id as districtId and the category's server id as typeId. It should then load page 2 and check that it uses the same districtId. A second case with no stored region should show both requests falling back to the same default code.